Level badges decide whether a level has no stars by always checking the first stage's progress. On any other stage, a badge can show the "no stars" state wrongly, or fail to show it, because it reads another stage's results. Badges should reflect the stars earned on the stage the player is currently viewing.

Right now hasNoStars in LevelBadge asks GameProgress.getLevelStars for stage 0 and the badge's own level index, and treats any value of zero or below as no stars. The stage is hardcoded, so a badge for level 3 on the second stage looks up level 3 of stage 0. That is correct only while the first stage is shown. The level index is already taken from the badge itself, so only the stage argument is wrong.

The current stage is held in LevelProgress.getInstance().stage. I'll read it there at call time rather than store a stage on the badge, so the check follows whatever stage is selected. Storing it on the badge would need every place that creates a badge to pass it in. I still need to check that stage uses the same indexing GameProgress expects and is set before badges are drawn. A test should set the stage to something other than 0, give a level stars only on that stage, and check hasNoStars there.